Several helper names in GlobleMethodInfo are misspelled or clumsy, for example hasAutoStrtPermission, isHavManageOverlayPermission, isHavAccessibilityPermission, alerstForAppLock and getGuardNme. Every call site repeats the typos, which makes the permission-check code hard to read and search. The helpers should get clear, correctly spelled names, with no change in behaviour.

In the profile app list adapter, ticking a lock checkbox runs a chain of helper calls. It checks auto-start permission, then the overlay permission, then accessibility, then chkForPattern, and finally the backup password. If chkForPattern fails, the box is unticked and alerstForAppLock is shown. The logic is sound, but the helper names are misspelled ("Strt", "isHav", "alerst"). Each caller copies those spellings, so searching for "hasAutoStart" or "alertsForApp" finds nothing.

I'm renaming the helpers rather than adding correctly named wrappers beside the old ones. Wrappers would leave two names for one behaviour. This is a pure rename: same arguments, same return values, same order of checks. So the nesting, the setChecked(false) calls and the branch that opens the permission screen all stay as they are. Every caller has to move in the same step or the build breaks. That includes TimeLockInfoActivity, AppDataAdapter, AppsLockDataFragment and probably more, so I should search the whole project for the old names. There is no new behaviour to test. The existing checkbox paths only need to compile and still untick on each failed check.